Block record statistics come out wrong in three places. The startup query returns records from before the requested start date. The block detail map reports inflated dates whenever several rows share the same block time. Malicious-restrict rows with a missing caller or called package cut off the whole aggregation, so later valid rows are silently lost. Records should respect the requested date, keep a real date per time, and skip only the bad rows.

There are three separate defects in this object. First, the startup records query filters on COLUMN_DATE_TIME_RECORDS being greater than fromDateInMillis minus START_QUERY_DAY. That widens the window back past what the caller asked for, so I compare against fromDateInMillis itself. Second, getBlockRecordDetail builds dataRecordMap keyed by block time and adds each row's date onto whatever is already stored under that key. The sum of epoch dates is not a date. It is only correct when a time appears once. I store the row's date directly, which means a later row with the same time overwrites an earlier one. The date query's ordering probably decides which one wins, and that still needs a look.

Third, in the count aggregation, rows whose package is "malicious_restrict" are keyed by creatorName!! and cpn!!. Per the existing comment, a null there throws into the catch, which ends the loop, and the entries gathered so far are returned. The non-restrict branch already skips a null package with continue but still forces cpn. I use the same continue pattern for creatorName and cpn in both branches, so one malformed row no longer discards the rest. The summing of blockedCount for equal keys stays. Tests should check that records at or before fromDateInMillis are excluded, that a duplicate time yields a plain date rather than a sum, and that a null caller or cpn in the middle of the cursor still lets later rows be counted.